In the shop list adapter, the rating code uses a meaningless local name, `abc`, and its comment says the score is cast to double before dividing, which the code does not do. Readers get misled. The code should read honestly, with behaviour unchanged.

Right now the rating block divides `newModuleBean.cmntInfo.integrateScore` by 10 and stores the result in a double called `abc`. It then passes that value through `String.valueOf` and `Float.valueOf` to `setStar`, or sets 0.0f when the string equals "0". The comment above it describes a cast that does not exist. A half-star result like 4.5 from 45 only happens if `integrateScore` is already a floating type. I take the field to be a double, but I still need to check that against the bean. The fix is to rename the local to `score` and rewrite the comment so it credits the field's own type, not a cast.

I'm keeping this to naming and commentary, with no change to the arithmetic or the branching. A test, if any, should pin down that a score of 45 still yields a 4.5 star rating and that a null `cmntInfo` still skips the block.